The UI update runnable dispatches on a numeric task id to fourteen private handlers named onValidationError_0 through onValidationError_13. Most of them are not validation errors at all. One starts the ads SDK, one shows the loading dialog, one shows the compression result and one loads ads after initialisation. Anyone reading the switch has to open every method to learn what an id does, and that makes mistakes likely when adding or posting ids. The handlers should be renamed so each name says what it does. Behaviour and id numbering must stay exactly as they are.

Today run() switches on taskId and calls onValidationError_N for ids 0 through 12, with the default branch going to onValidationError_13. The bodies vary a lot. Ids 0 to 7 and 9 each show a short Toast with a fixed message, such as "No valid image to share", "Please enter both width and height" or "Invalid width or height or unsupported unit". Id 8 calls MobileAds.initialize with an AdInitListener. Id 10 shows activity.loadingDialog. Id 11 updates the result UI when activity.compressedFile is non-null and hides the progress view and dialog. Id 12 toasts "Failed to compress image" and hides the progress UI. The default handler logs that the SDK is initialised, loads the banner, and loads the other formats only when adsRemoved is false. The shared "validation error" prefix is wrong for about a third of these, and the numeric suffix repeats the case label without adding meaning.

The cause is only naming, so I keep the change to naming. I choose a verb-first name for each handler based on what its body does: showNoValidImageToShare, showNoImagesFound, showMissingDirectory, showMissingDimensions, showNonPositiveDimensions, showInvalidDimensions, showInvalidTargetSize, showUnexpectedError, initializeAds, showUnsupportedDimensions, showLoadingDialog, showCompressionResult, showCompressionFailed and loadAdsAfterInitialization. Two near-duplicates need care. Id 5 says "Invalid width or height format" and id 9 adds "or unsupported unit", so I name 9 after the unit aspect to keep the two apart.

I also considered two larger refactors. One is replacing the int ids with an enum. The other is splitting the class into one Runnable per action. Either would make call sites clearer, but both change every place that posts a UiUpdateTask with a number. AdInitListener posts id 13, as the Javadoc on the SDK-start handler notes, and probably other code posts other ids. That would widen the change, and those call sites would still need a look. Keeping the ints and the switch leaves dispatch identical. The existing Javadoc stays valid, including the note that AdInitListener posts id 13 once initialisation completes.

The edge cases come from keeping the default branch exactly as it is. Any id above 12, or below 0, still falls into loadAdsAfterInitialization, as it did before. The null checks on compressedFile, fileSizeText and progressView are untouched. The behaviours the comments describe also stay the same. Loading views are hidden even when compressedFile is null. The banner loads even when adsRemoved is set. I am not fixing or endorsing any of that here, only renaming.

Sibling classes have the same problem, so I apply the same treatment to them for consistency. In EnableViewTask the handlers become enableView and enableCompressButton, even though both bodies are identical. InstallStateListener's handler becomes handleInstallState. In BannerAdListener they become showBanner, onBannerFailed, onNativeAd1Failed and onNativeAd2Failed. In InterstitialAdCallback they become onShown, onShowFailed and onDismissed, with a BeforeSave variant of each for the non-zero mode. All of these are private, so no external callers break. I should still grep for reflection or string references to the old names, and for ProGuard keep rules that name them.

A test should pin the id-to-behaviour mapping. Constructing UiUpdateTask with each id 0–12 should produce the matching Toast text, or the matching side effect for 8, 10, 11 and 12. Id 13, plus an arbitrary larger value, should reach the post-initialisation ad loading path. That guards against a renaming slip that swaps two handlers in the switch, which is the only realistic way this change could alter behaviour.